On the restore-password screen, every failing server reply except 500, 503 and 400, for example a 404 or 401, is treated as success. The form hides and the "sent" view appears, so the user believes a reset email went out. Such errors should show an error message instead. A fresh attempt should also not inherit retries used up by earlier attempts.

In the response callback, restorePass handles 500/503 with retries and 400 by keeping the form visible. Every other code falls through to the final else, which hides content, shows done and stops progressBar2. So any 4xx or 5xx that is not specifically matched is reported as success. I am adding a branch before that else on !response.isSuccessful(). It shows a short Arabic "try again later" toast and hides the spinner, and leaves the form in place so the user can resubmit. Only real 2xx replies then reach the done view. I will also correct the comment there.

retryCount is probably raised by the 500/503 path and never cleared. A second tap would then start with the count already near its limit. I will reset it to zero when validation passes, just before restorePass is called. Tests should check that a 404 keeps content visible and shows the toast, that a 200 shows done, and that a second submission gets the full retry budget.